Some parameter names in the playlist code do not match what they hold. The play-order offset is called `big`, and the add-to-playlist listeners take `queryId` and `query` for what are really a mode and a path. These names should be fixed so readers are not misled. Behavior must stay the same.

In `PlaylistManager.fillBulkValues`, the last parameter is named `big`. Each row's play_order is computed as that value plus `start` plus the row index, so it is really the base offset that the batch numbering builds on, and the doc comment's worked example repeats the odd name. I will rename it to `base` in both the signature and the comment. The arithmetic and the clamp to `ids.length` stay exactly as they are. Because the parameter is private and positional, callers do not need to change.

The same cleanup goes into the two dialog listeners. The constructors of `NewPlaylistCallback` and `PlaylistChoiceListener` take `queryId` but store it in `mode`, and they keep a `query` string that is passed on as the path argument of `addSongsToPlaylist`. I will rename these to `mode` and `path`. A simple add-to-existing and add-to-new playlist check should confirm that the play_order values are unchanged.